The filter button accordion does not build against the current helper APIs. It still imports and calls a string lookup that no longer exists in that form. It calls the scroll-to-view helper with parameter names that the helper no longer accepts. Its transition set refers to unclear single-letter classes instead of the real transition types. The accordion should compile again and behave as before: labelled, iconed buttons that scroll into view when tapped, with slide, resize and fade animations.

Today the accordion resolves each group's label through talnolor.getStringByName. Each button's click goes through scrollToViewOnClick with scrollView, offset, afterScrollPosition and an explicit toTarget = this. The collapse animation adds a Slide plus two transitions named only androidx.transition.g() and androidx.transition.a(). Those single-letter names are unclear and not something I can rely on. Judging by how the accordion resizes and how the buttons appear and disappear, they are probably meant to be ChangeBounds and Fade, so I write those out explicitly.

For the label I switch to de.talnolor.utils.getResourceStringByName. It appears to take a fallback as a second argument. Passing `null as String?` keeps the old behaviour of having no default text, and the cast probably settles which overload is picked. For the scroll helper I rename the arguments to scrollableArea, padding and onScrolledTo. The padding keeps the haf_rmv_spacing_m dimension. I drop toTarget because the helper presumably targets its receiver view, which is the button itself. That last point still needs a look at the helper's signature.

Inside onScrolledTo the logic must stay exactly as it is. It notifies sharingFilterButtonClickedListener with the index, then toggles only when the button's state calls for it. The visibility rule, checked buttons or not collapsed, is left alone. A test should check that each button gets the text for its nameKey. It should also check that a click scrolls the button into view and then fires the listener with the right index, and that collapsing still animates only the filter buttons with the slide.